The comic reader has several ad-related faults. If a chapter's reply lists an in-feed ad position beyond the end of its image list, the reader throws IndexOutOfBoundsException instead of showing the chapter. Every new ad load replaces the previously selected ad without releasing it. When the last ad in a batch is picked as a fallback, its raised show count is never persisted. Leaving the screen while the coin-reward dialog is still up leaves that dialog behind. Chapters should always open, ads should be released, show counts should survive, and the dialog should close with the screen.

When a chapter reply asks for in-feed ads, the loops over getShowInfoFlowPos call currentItems.add(pos, item) and nextItems.add(pos, item). The slots go in one at a time, so each position indexes the list as it has already grown. Any position larger than the current size throws, and that loses the whole chapter. I want an out-of-range position to append the slot, so I will clamp it to the current size with Math.min. The alternative is to drop such positions. That would silently hide ads the server asked for, while appending keeps them and leaves in-range behaviour exactly as it is. A position equal to the size already appends, so clamping only affects the cases that throw today.

In selectAd, the normal path raises the ad's count in adRecords and then writes the records to FlutterPrefs. The last-entry fallback also raises the count and puts the record back, but it returns before any save. That means an ad shown through the fallback never reaches its three-show limit across sessions. The fix is to save with the same "ad_info_key" before that return.

The load callback calls selectAd, which overwrites expressAd. Nothing releases the old ad, and onDestroy's own comment admits that it only handles the last one. I will destroy the current expressAd before selectAd runs and then reword the onDestroy comment. I am not sure the old ad's view is still attached to a row when it gets destroyed, so that needs a look. Related to this, the adapter adds getExpressAdView() to a recycled container. If the same view is still inside another holder, that add would probably fail because the child already has a parent. The adapter should detach the view from its current parent first. Separately, onDestroy leaves goldDialog alone, so a coin dialog still showing outlives the activity. I will dismiss it when it is non-null.

The tests should cover each of these. A chapter whose slot position lies past the end should open with the ad appended as the last row, and it should keep that layout when revisited through the previous-chapter path. Rebinding an ad row should leave its container with exactly one child. Destroying the reader while the coin dialog is up should leave that dialog no longer showing. Checking that the fallback count is persisted would take reading FlutterPrefs back, which is worth adding if the harness allows it.